In the order list, a row for an order with several goods shows only the first two product thumbnails. The third and fourth goods never get a picture. Rows for orders with three or four goods should show that many thumbnails. Rows with fewer goods must leave those extra slots empty, even when the row view is reused after showing a larger order.

In the multi-goods part of ObligationAdapter's getView, the image slots are filled by one if / else-if chain. The first test is size() > 1, and any list with more than two items also passes it. So the branches for > 2 and > 3 can never run, and iamge3 and iamge4 are never set visible or loaded with a picture. Putting the chain in the other order, largest count first, would not fix it. A four-item order would then fill only slot four and skip slot three, and the slots need to fill up cumulatively. So I am splitting the checks into independent ifs: one for the first two slots, one for the third, one for the fourth.

Slots three and four each also get an else that sets them GONE. The adapter reuses row views, so a row that once showed four goods and is redrawn for two would otherwise keep the old visibility and the old pictures. I am leaving the first block as it is, because that part of the code is not broken. I should still check whether this branch can ever be reached with a single item, since slots one and two are never hidden here.

A test should draw a four-goods order and then reuse that row view for a two-goods order. It should check that iamge3 and iamge4 come back GONE. A three-goods order should show slot three but not slot four.